When a chapter is played from the full-screen player's catalogue, the learning history under 我的 → 学习记录 should show it. Today the course has to reopen on the chapter watched, at the point reached, but nothing checks what the history lists afterwards. The wanted outcome is that the history shows the course by name, the chapter last watched (学到【chapter】) and a completion count over all of the course's chapters (for example 已完成0/3 for a three-chapter course with none finished). Users rely on this page to pick up where they left off, so it has to match what the player recorded.

The full-screen catalogue test in VideoCourseDetailActivityTest covers several cases. A chapter that is not bought is refused. "Pouring" plays once mobile data is accepted. The course then reopens on "Pouring" at 30000 ms for the same user and on the served chapter for another user. The test starts JiaYiActivity but throws away the activity it returns, so it cannot go back to the main screen to look at the personal tab. The history page is the other place where the watched chapter should appear, and it goes unchecked. That page probably reads the same record the reopening relies on, or a server list built from it, and other files change alongside this one to make the row show the chapter and the chapter count.

I keep the JiaYiActivity from the first start() in a local, jiayi. After the reopen assertions, and before signIn switches users and restarts the activity, I click rb_personal and then fjp_record_tv on it. I read the list ajch_bptrv in the next started activity. Checking at this point ties the history to the first user's session, which is what the existing assertions already establish. Checking after the user switch would mix the two users.

The assertion checks the rendered text rather than individual views: it must contain "学到【Pouring】", the course title "Tea ceremony", and "已完成0/3". The 3 comes from the three chapters served by productDetailCatalogueItemByParentId: 81, 82 and 83. It pins that the total counts every chapter, including the unbought "Tasting" with catalogueStatus 2, and not only the playable ones. The 0 shows that a chapter only partly watched, 30 s of 60, does not count as finished. Putting the shown text in the failure message makes a mismatch easy to read.